The complex1 MathML encoder still assumes an application's element list holds only the operands. The application model now counts the head symbol as element 0, with operands starting at 1, and the rounding1, transc1 and relation1 codecs are moving to that convention. Under it, complex1 rejects well-formed expressions with the wrong operand count, or renders the head symbol where an operand belongs. Argument, real, imaginary, conjugate, and the cartesian and polar constructors should all accept their usual operand counts again, find their operands, and produce the same MathML as before.

Each complex1 encoder checks the size of the application and then reads its operands by position. The argument encoder checks that getElements().size() is 1 and reads element 0. Real, imaginary and conjugate check getLength() == 1 and read element 0. The cartesian and polar constructors check getLength() == 2 and read elements 0 and 1 as the two operands. That only works if the head symbol is kept apart from the element list, and under the indexing the sibling codecs now assume, it is not.

The relation1 codec now says getLength counts the head symbol too, and that codec, rounding1 and transc1 all move their operand reads up by one. A unary application like real(z) therefore has length 2: the head at index 0 and z at index 1. With the current checks, complex1 would reject real(z) because the length is not 1. If the lengths happened to line up, it would encode the head symbol as the operand and drop the last real operand. So every count check and every index in this file is off by exactly one against the new model.

I'll keep the fix local and mechanical, matching what the other codecs do. Unary checks become 2 and read index 1. Binary checks become 3 and read indices 1 and 2. I thought about a shared helper that strips the head and returns only the operands, so codecs could keep their 0-based logic. But the sibling codecs index directly, and one convention across all codecs is easier to review than a mix. The argument encoder uses getElements().size() rather than getLength(). I'll keep that call and just change the expected size to 2, since the element list probably includes the head as well. That is worth confirming against the application class.

The output itself must not change. Argument, real and imaginary still wrap the operand in parentheses after their name: Re or Im for real and imaginary by default. Cartesian still gives "a + i⋅b", and polar still gives "r⋅cos(θ) + i⋅r⋅sin(θ)", where each operand's markup appears twice. Conjugate still puts an underscore over the operand with mover. The style handling stays as it is: a null style or a kind-0 "default" style picks the default form, and other kind-0 contents raise an exception. The error messages such as "Unable to encode complex1.real: operand not found" also stay the same. Only the positions move, so the null checks on the operand now guard index 1 (and index 2 for the second operand), not index 0.

Beyond complex1, rounding1, transc1 and relation1 need the same shift. I also need to look at any other codec that reads operands from an application, and at any decoder that builds applications, probably in files I haven't reviewed yet. A codec left on the old indexing would fail, either with a wrong count or by encoding the head symbol. The transc1 comments that describe element positions should name the new indices too, which the sibling change already does for log's base and argument.

Tests should build real and correctly shaped applications through the normal model and check the exact MathML for each complex1 symbol. That includes the right order of operands in cartesian and polar, so a swap or an off-by-one shows up. They should also check that an application with a missing or extra operand raises the CodecEncodeException instead of producing output. One more case is worth having: a nested expression, such as real applied to a cartesian complex number, to confirm that recursion through mParent hands each codec an application it counts correctly.